The ride-on-map tests cover choosing destinations, fares, coupons and cards. They never request a ride or schedule one. The two flows passengers depend on most have no coverage: requesting a ride now and cancelling it while a driver is being searched for, and scheduling a ride for later. Add tests for both. For scheduling, check that a time too close to now is refused with the app's explanation and nothing is stored. Check that a valid time tomorrow is stored with the right date, origin, destination and card. The tests must also pass regardless of which other tests ran before them.

Right now `start()` logs Ana in through `Flow.startLoggedIn` and locates the MapFragment. It assumes the process is fresh. Robolectric keeps static fields between tests in the same JVM, though. Anything left in `TipoUberClienteApplication.currentOrigin`, `currentDestiny`, `addressesLocation` or `directions` by an earlier test carries over into the next one. Sticky events on the default EventBus carry over the same way. Once I add tests that finish by requesting, cancelling or scheduling a ride, this leftover state probably affects whichever test runs next. So I'll have `start()` clear those four fields to null and call `EventBus.getDefault().removeAllStickyEvents()` before logging in. That makes it match what a newly started process looks like.

The coupon helper now walks down the dialog's decor view by always taking the last child until it reaches an EditText. That depends on the layout placing the field last at every level, which is fragile. I'll swap it for a depth-first search that checks every child and returns the first EditText it finds. The new tests don't need it, but it's the same kind of hardening.

The first new test, `requestARideNowAndCancelWhileSearching`, picks the newest recent address (Catedral da Sé) from the search screen. It waits for fares, then taps `buttonRequestDriver`. The app should start SearchDriverActivity. By then the backend should hold a travel in "waiting" with destination plSe000007, card cAnaVisa01, category catCommon1, and a value matching the "Comum" fare to within 0.02. Next I open that activity and tap cancel. After that the map should be back to its idle state: search toolbar visible, the call-driver panel gone, and the destination field empty. On the server there should be a cancelled travel with cancelBy "passenger" and nothing left in "waiting". This pins down both what the client sends and the UI reset, which is the part most likely to leave stale state behind.

The second test, `scheduleARideForLaterAndNotForThePast`, picks its destination by moving the camera over Pacaembu. It waits for the progress address to show the coordinates, confirms the location and opens the schedule panel. First I accept today's date and set the current hour and minute. The server should refuse this. I'll assert that the toast starts with "Agende com pelo menos 30 minutos" and that the number of scheduled travels hasn't changed. Next I set the calendar to tomorrow, choose 10:00 and submit, then wait until there is exactly one more scheduled travel.

Midnight and the local timezone are the tricky parts. I'll build the expected instant from a local Calendar with seconds and milliseconds set to zero. Then I format it as UTC ISO with millis and look for the travel whose `appointmentDate` matches it. While I'm settling the format I'll temporarily print the expected and actual values. Once the right travel is found I check origin plPauli010, destination plPacae011 and card cAnaVisa01, and that the toolbar comes back. A small `setTime` helper asserts that `map.timePickerDialog` is showing, updates its time and presses the positive button, so both attempts go through the same path.

Both tests poll with `Flow.until` rather than draining loopers a fixed number of times, because network responses come back asynchronously. Assertions on the server side go through `travelsOfAna` with a status, so they are independent of anything the UI shows. Other test classes are getting a similar cleanup at the same time, such as unregistering EventBus subscribers after MainScreenTest. That's separate work, but it supports the same goal of keeping tests from affecting each other.